The UDP data listener in the xlinkpro package goes by different names in different places: DeviceNotifyHandler implements UdpDataHandler, while the scan task uses UdpDataListener. Consumers should see a single, consistently named listener type, XLinkUdpDataListener, in line with the other XLink-prefixed classes such as XLinkUdpServerManager.

DeviceNotifyHandler is an abstract handler for device announcements. It keeps filterMac and filterPid and is meant to be fed UDP packets by the UDP server. Right now it implements UdpDataHandler. XLinkScanDeviceTask, meanwhile, stores its discoveryHandler as a UdpDataListener. So the same role has two names, and code that registers listeners with XLinkUdpServerManager probably has to care which one it holds. I'm settling on XLinkUdpDataListener, because it matches the XLink prefix used across the xlinkpro package and the rest of the SDK.

Here the work is just the import and the implements clause. The method signatures this class overrides should stay the same if the new interface keeps the old callback. I still need to check that, along with every other implementer, the server manager's register and unregister signatures, and whether either old name is still referenced anywhere. A compile of the whole module plus the existing device-notify and scan tests should show that DeviceNotifyHandler is still accepted and invoked through the unified interface.